The password-reset journey test stops as soon as the password-changed screen opens. It never checks what that screen tells the user or whether its OK button works. The test should confirm that the confirmation message and OK label appear, and that tapping OK closes the screen. Today a blank or broken confirmation would pass unnoticed.

The reset test fills in the new password and its confirmation, taps verify, and then only asserts that PasswordChangedActivity is the next activity. It throws away the returned activity and goes straight to checking the server record: the stored password is "Maria@2027" and no reset_token is left. So the dialog the user actually sees on that screen is never looked at. Sibling tests are getting the same kind of scrutiny of shown text. Examples are the delete-account confirmation dialog and its yes/cancel labels, and the share-settings dialog contents.

I'll keep the result of next() so I can resolve strings against that activity. I'll find the dialog by the one holding R.id.rl_ok_changedpswrd, using dialogWith, rather than taking the latest dialog. That way it is tied to this screen. Then I check three things. The decor view's shown text contains password_changed_msg. The OK view's text trims to general_ok_text. Clicking it leaves the activity finishing. I check the message with contains, not equals, because the dialog probably carries other text besides the message. This needs assertTrue imported. The server assertions stay after it.